The library login screen no longer compiles. CalvoniaException now offers its network, timeout and bad-request checks as functions, not properties, and LiveData properties are read directly. The login error handling must build again and still show BAD_REQUEST for those failures.

In LibraryLoginViewModel's error branch, the code reads error.isNetwork, error.isTimeout and error.isBadRequest as if they were properties. Each one posts CalvoniaException.Kind.BAD_REQUEST to serverError. Anything else posts the exception's message to showError. The exception type now exposes these checks as functions, so property access no longer resolves. The same mismatch shows up in BenefitsFragmentViewModel, ProviderLoginViewModel and MyProfileViewModel, including isUnexpected. I am fixing all of them together so the module builds.

I am keeping the when branches as they are and only switching to call syntax. That leaves the mapping untouched: the three failure kinds still collapse into BAD_REQUEST, and the else branch still shows the message. Merging the three branches into one condition would read better, but that is a separate cleanup.

A test should check that network, timeout and bad-request errors each post BAD_REQUEST, and that any other CalvoniaException posts its message.